FailAdManager, which caches and shows the rewarded video after a failure, no longer fits the rest of the ad code. AdManager and the shared ad listener have moved to one common set of types for the state channel, the show callback, the load listener and music control. FailAdManager still refers to the older ones, so the module does not build cleanly. The shared listener already calls emit on FailAdManager.LOG. FailAdManager should use the same state channel, callback contract and audio handling as AdManager, and its caching and showing should behave as before.

FailAdManager is out of step with its neighbours. Its LOG is an AdCacheTracker, and cacheAd pushes the INFLIGHT "fail" state through update. popupCallback is typed as AdResultCallback. Its listener is an AdLoadListener(1). When no ad can be shown, showAd reports onAdNotReady, and before showing it calls WatchSession.stopMusic. Yet AdEventListener now calls FailAdManager.LOG.emit with a NETWORK_FAIL state, and emit exists only on AdStateChannel. AdManager already holds an AdStateChannel, an AdRewardListener and an AdEventListener(0). So the cause is a rename that reached everything except this file.

I'll switch LOG to AdStateChannel("FailAdManager") and call emit. I'll type popupCallback and the showAd parameter as AdRewardListener, which is documented as the contract both managers share. I'll build the listener as AdEventListener(1) and import Transition so the INFLIGHT reference is short. I could instead keep the old types as thin aliases. That would leave two vocabularies for the same thing, though, and AdRewardListener's own doc says it replaces AdResultCallback outright, so I'll rename cleanly. The mapping of onAdNotReady to onShowFailed only changes the name: both "not ready" paths still toast and return early. The path with no holder still calls cacheAd first.

Two things need a look. First, AudioPlayer.pause replaces WatchSession.stopMusic. It is probably the same music-stop step under its new home, but I should check that pausing and stopping don't differ for playback resuming after the ad. Second, every caller of FailAdManager.showAd has to pass an AdRewardListener now.

A test should check several things. cacheAd emits exactly one INFLIGHT state with slot "fail" and stores it as lastState. showAd with a null holder triggers caching and one onShowFailed. showAd with a holder but no loaded ad calls onShowFailed without showing anything.